The collage editor's view model no longer builds against the current shared modules. Package paths, editor-config field names, session-store calls and the helper coroutines it launches have all moved or changed shape. It also lacks several editor operations the screen needs: picking the collage mode, grid spacing and grid layout, clearing or removing images, reordering them, stopping a running import or export, starting export-and-save, and sharing the finished collage. The view model should compile again, keep its existing save, preview and cleanup behaviour, and offer these operations so the editor screen works end to end.

The view model still points at old packages for the context holder, layout catalog, renderer and UI state type. It builds its initial editor config with paperRatio, spacing and backgroundColor. It launches helpers as block objects, such as OpenCollageEntry, ImageImportCoroutine, ClearCachedFile and SaveCollageToFile, passed to launch(block = ...) or to sessions.runTracked(...). The shared modules now use layoutId, gridSpacing and backgroundArgb. Most of those helpers are plain suspend functions like openCollageEntry, imageImportCoroutine, clearCachedFile and saveCollageToFile. The session store offers createResultFile, and runTracked takes a suspend lambda. So the work here is mostly realignment, and the file's own logic stays the same.

For the helpers, I wrap each call in a lambda and pass this@GarviRoViewModel explicitly, because inside launch, this is the coroutine scope. PreviewLoader and SaveToUriCoroutine remain classes, so I construct them and invoke them. SaveToUriCoroutine now names its argument target rather than result. saveCollage takes a nullable Uri and hands it through unchanged. I still need to check that the helper handles null. The tryLock guard and the manual unlock on the early return stay as they are. In onCleared, ClearEntryCoroutine takes an extra argument, which I pass as null, and the sessions.scope launch needs an explicit cast to a suspend CoroutineScope receiver. Why it needs that is unclear, and it deserves a look. The cleanup still has to run on sessions.scope, because viewModelScope is already cancelled at that point.

The screen needs entry points. Mode, spacing and layout are all editor choices, so I group them under one sealed Action with a single onAction, rather than three loose setters. Spacing and layout sit under a nested TileAction, since they only matter for the grid. Mode and spacing update only when the value actually differs, and only then do they fire their analytics trackers, so repeated taps don't inflate events. A layout choice always writes its id into the config.

The remaining operations reuse the generation and cleanup machinery already here. generateAndSave returns when there are fewer than two images or pendingJob is still active. Otherwise it captures the current generation as the request id, so a collage discarded mid-render is handled by the existing check. clearImages returns early when the list is empty. Otherwise it cancels loadJob, calls clearCollage, resets images, selection, preview, plan, error and loading, and then deletes the copied sources through the session store. removeImage captures loadJob before clearCollage and passes it to the cleanup helper along with the image. It also moves the selection to the first remaining image when the removed one was selected. reorderImages clears the collage, sets the new order and reloads the preview. cancelImport and cancelExport just cancel their jobs; the import and export coroutines already handle cancellation themselves.

Sharing works only when collageState is a SuccessState. It takes a content URI from FileProvider under the package name plus ".fileprovider", grants read permission and starts a chooser with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I need to confirm that the manifest declares that provider authority and that its paths cover the result directory.

Tests should pin down the following. Selecting the current mode or spacing changes nothing and reports nothing. generateAndSave does nothing with one image and does not start a second job while one is active. Removing the selected image selects the first remaining one, and removing another image leaves the selection alone. clearImages on an empty list does nothing. A second concurrent saveCollage returns the "please wait" message.